The inquiry summary screen no longer lines up with the view model, data binding layout and base fragment it depends on. Those have been reworked alongside the wider move to the domain models and the new inquiry creation flow, so this fragment refers to accessors and view ids that have changed. The screen should build again and keep working the same way: show the chosen term, show a video preview image only when there is one, and report video errors. The preview image should be center-cropped, and any image call whose purpose is unclear should go.

The fragment binds the layout with viewLifecycleOwner, hands it the fragment's view model, and then observes three streams: periodLive, whose label goes to setTermText; images, which drives the preview; and videoError, which feeds errorObserver. For the preview, a null or blank uri hides flVideoPreviewContainer and clears any Glide request on ivVideoPreview. Otherwise it shows the container and loads the uri through a chained call named L(), which is unclear and does not say what transformation it applies. onDestroyView also calls onViewDestroyed() after super.

The collaborators have probably moved to getter-style access. The binding's view model is set through setViewModel, the same shape InquiryProposalActivity is taking. The view model exposes getPeriodLive(), getImagesLive() and getVideoErrorLive(). The period's label is read through getLabel(). The layout ids are now videoPreviewContainer and videoPreview. I will follow those names rather than add shims or aliases, so the fragment matches the rest of the migration. I will replace L() with an explicit centerCrop() so the preview fills its frame and the intent is readable. I will also drop the onViewDestroyed() call, probably because BaseFragment no longer provides that hook. I still need to check whether any cleanup it did, such as releasing the binding, has to happen somewhere else.

The blank-uri branch must still clear the Glide target, or a stale frame can reappear. errorObserver is still initialised at construction, so observing it in onViewCreated stays valid. A test should pin three things. A null or blank uri hides the container, and a real uri shows it with a center-cropped load. The term text follows the period label. Video errors still reach the observer after the view is recreated.